The due-payment modal's Compose view no longer matches the current theming and component APIs. It should use the current theme parameter name and the current due-payment modal composable and its callback names, so it compiles again. Dismiss and pay-now must still work, and the extra action must keep sharing the continue handler.

Right now DuePaymentRemainingModalComposeView wraps its content in ContentInDravonoTheme with a coloringDataProviderProvider argument. Inside that it calls ShowDuePaymentRemainingModal with onContinueClick, onDismissClick and onAcceptAll. Across the module the theme wrapper's parameter seems to be settling on appColoringManager, since the sibling due-payment, home web view and feedback views are moving to that name too. So this call site probably stops compiling. The modal itself now looks like DuePaymentRemainingModalComponent, with onPayNowClick, onDismiss and onContinueAsGuestClick. That new signature needs a check.

I only need to rename arguments and change the call target. Adding an overload that accepts the old names would keep stale API around. The comment says accept-all reuses the continue handler, so onContinueAsGuestClick should still point at onDuePaymentContinueClick. Pay now maps to continue, and dismiss maps to onDuePaymentDismissClick. A test should check that each callback reaches the intended view model method, and that pay-now and continue-as-guest both reach onDuePaymentContinueClick.